Shift-clicking a stack in the Magic Tool Bench screen does not behave like other inventories: instead of moving the stack it can leave the game stuck, probably looping forever. The bench has no slots of its own, only the player's 36 inventory slots, so shift-click should simply move a stack from the main inventory to the hotbar, or from the hotbar to the main inventory, and then stop. This matters because shift-clicking is something players do constantly, and a hang on an everyday action makes the bench unusable. A regression test for this should be added.

MagicToolBenchContainer only overrides the usable check, func_75145_c, which tests the bench block through the stored access callback. It does not override the shift-click transfer method, func_82846_b, so the base Container behaviour applies. The base click handling for QUICK_MOVE probably keeps calling the transfer method as long as what it returns still matches the slot's contents. If the inherited version just hands back the slot's stack without moving anything, that loop never ends, which fits the hang players see.

I'll override func_82846_b in the container. The bench's 36 slots are all player inventory: indices 0–26 are the main inventory and 27–35 are the hotbar. If the clicked slot is empty I return the empty stack. Otherwise I copy the stack and merge it into the other range with func_75135_a: an index below 27 goes to 27–36, anything else goes to 0–27. If nothing merges I return empty, and that is what ends the loop. If the stack is used up I clear the slot, then return the copy. Copying other containers' more complex slot layouts isn't worth it here, because the bench has no slots of its own.

The test builds a bench directly for a fresh player and puts 5 beef in inventory slot 9. It shift-clicks container slot 0 inside assertTimeoutPreemptively, so a regression shows up as a failure and not a hung suite. Then it checks that slot 9 is empty and inventory slot 0 holds 5. That relies on container slot 0 mapping to inventory slot 9 and the hotbar range starting at inventory slot 0, so the mapping is worth confirming. In the existing bench-open test I'll read the slot list through field_75151_b, the same name the container uses, in place of slots.